When the app starts fresh and the first thing it does with the database is save a user-info field such as the nickname, it adds a second userinfo row for the device. It should update the device's existing row. Otherwise the profile splits across rows and edits can seem to vanish.

Today saveUserInfo checks for the device's row by querying userinfo with String.valueOf(userId). That static field is probably only filled in once something else has opened the database. In a new process it is still null, so the lookup runs with the text "null", finds nothing, and falls through to the insert path. The device already has a row keyed by its UUID, so we end up with a duplicate. The fix is to key the lookup on DeviceInfo.getDeviceUuid(context) directly. That value is available without any earlier database call, and it matches how the row was written. I could instead force the database open first, but that ties correctness to call order.

While in this area, I'll make queryRows read columns by position instead of going through getColumnIndex. That matches the CarDataDao fix, where repeated column names returned the first column's value twice. I'll also close the cursors in the contact and type helpers before closeAll.

The test seeds a row under the device UUID and resets userId to null by reflection to mimic a new process. It then saves a nickname and checks that userinfo has exactly one row holding the new value.